The story chat screen only half works. The character's name in the top bar can stay blank after the relationship loads, because nothing redraws the bar when the character arrives. Tapping the name can open the profile with an empty character. Typing in the box ignores the screen's audio and voice-call settings. Sending never records the first message. The character's online status does not follow the screen going to the background and back. The screen should behave fully: type, send, see the AI reply, and open the character's profile from the name.

Today `ChatAppBar` reads `chatViewModel.character` as a plain property. The bar only recomposes when something else it reads changes, such as `characterStatus`. If the character lands after first composition, the name row stays empty. The click lambda also captures `character` at composition time, so the profile route can be built with a null or stale character. `ChatBox` is thin too. `onValueChange` only writes `message.value`. The send button calls `chatViewModel.sendMessage(relationshipId, message.value, fetchGuidedMessage = true)` and does nothing else. That ignores `screenConfig`, `trackFirstMessage`, `enableAudio` and `enableVoiceCall`, even though `InitChatScreen` holds them. Nothing in the screen watches the lifecycle, so the character's status is never told when the screen pauses or resumes.

For the bar, the simplest fix is to read `chatViewModel.relationshipResponse` through `collectAsState()` at the top of `ChatAppBar`. The value itself is not needed. Reading it subscribes the bar, so it recomposes when the relationship, and with it the character, arrives. I prefer this to turning `character` into state inside the view model, which probably touches many other callers. The profile click should go through an action that looks up the character when the user clicks, not when the bar is drawn.

The remaining behaviour is best lifted out of the composable body into small action and handler objects: opening the profile, the DELETE and REPORT menu options, the text-change handler and the send action. The other screen files are already moving their state reads and writes into plain top-level functions. Named handlers can be checked on their own and keep the lambdas in `ChatBox` from growing. The DELETE and REPORT branches keep their current effects: setting `showDelete` and calling `toggleReportContentModal` with the relationship id. `ChatBox` therefore needs `screenConfig` and `trackFirstMessage` as new parameters, and the one call site in `InitChatScreen` must pass them.

For status, I'll add a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It registers an observer built from `activity` and `chatViewModel`, and removes it on dispose. Keying on the owner means that if the owner changes, the old observer is dropped before a new one is added. No observer leaks after the screen leaves composition. The import needs to be the `androidx.lifecycle.compose` `LocalLifecycleOwner`.

Edge cases need care. The character can be null on the first frames, so the name row must still render with no text, and the profile click must cope with no character yet. The text handler decides the audio and voice-call toggles from `screenConfig` as the user types. It needs to behave sensibly for an empty or cleared field, since `clearMessage` resets `message.value` to "" from outside the handler. The send action should fire the first-message tracking at most once, which is what the `trackFirstMessage` flag is for. It should keep sending with `fetchGuidedMessage` as before.

The test should drive the real screen. The existing story-chat test should go on to type "Play my radio song", press Send, and wait for the AI's reply text. The AI reply arrives after a delay, so the wait loop has to step the main looper's clock forward rather than just polling. A second test should tap the character's name and check that the profile opens and its photo zooms. That shows the bar got the character and the click used it.